The login test fixture hard-codes a realistic-looking private IP address as the client address returned in the login response. It should use an obviously fake placeholder value, so the test does not appear to depend on a real network address, and it must still check that the value round-trips into preferences.

The response helper in LoginTest fills connectInfo.addresses with Map.of(103, "10.0.0.9"). A later test runs LoginResponseHandler and checks that the k_client_ip preference in ServerClock.getPrefs() holds that same string. What the test really checks is that the handler copies the entry under key 103 into the preference unchanged. The literal could be any string, yet a real private IP makes readers think the address matters. I'll use a clearly made-up token such as "my-address".

Both literals need to change together, the fixture value and the expected value in the assertion. Otherwise the equality check fails. Nothing in the handler seems to parse or validate the address. If it did, a non-IP string would break the test, so I still need to look at how LoginResponseHandler reads key 103. The test should keep pinning that the exact string under key 103 ends up in k_client_ip, with no reformatting.